The photo-grid screen has several faults. After I pick a filter and press the filter tick, the save controls stay hidden and I can no longer tap or drag the pieces. Large photos are not scaled down to the screen width before they go into the grid. If one selected photo fails to load, the grid never shows the others. The file opened to read each photo's orientation is also never closed. Saving a filter should return the screen to normal editing, large photos should fit the screen width, and a failed photo should become a blank piece so the others still appear.

Four separate faults sit in this activity. The imgSaveFilter branch slides the filter layout down, slides the tools up and resets editMode to NONE. It does not bring back the save control, and it does not re-enable interaction on puzzleView. Entering filter mode probably hides that control and turns off touch, so nothing restores them. I will call showSaveControl() and set both setInteractive(true) and setTouchEnable(true) there, in the same way the other save branches probably do. That needs a check.

When a piece bitmap loads, the scale ratio is computed as max(bWidth / bWidth, bHeight / bWidth). The first term is always 1, and the second is just the aspect ratio, so the screen size never enters into it. A wide photo is never shrunk, and a tall one is shrunk by its own aspect ratio. Both divisors should be screenWidth, so the longer side is capped at the screen width whenever the ratio is above 1.

onBitmapFailed is empty. The comment says a target leaves pendingLoads only after a successful load, and the pieces are probably added only once every load has finished. One failure therefore leaves the whole grid empty. I could count failures separately, but the simplest fix is to feed a 1x1 white RGB_565 bitmap through onBitmapLoaded. The failed photo then takes the normal path, its piece is blank, and the target is removed as usual. I will reword the comment to say a target is removed once its load has ended. In the background loader, the stream passed to ExifInterface leaks, so I will open it in try-with-resources. The orientation read keeps its default of 1.

For tests, I want a load of a single tall 60x120 photo to check that the piece height equals screenWidth, which only holds if the screen is no wider than 120 pixels. I also want a test that applies a filter, presses imgSaveFilter, and then checks that saveControl is VISIBLE and that touching the second piece makes it the handling piece. A failed-load case would be worth adding too.